The trip list's total row is wrong. It does not properly count the first trip. Fuel in particular starts from zero and only takes in the later rows, so the first trip's share goes missing. The screen also often fails to refresh after trip data changes, for example when a start address loads, because new results never reach the UI. I want the total row to include every trip, an empty list to still give a zeroed total, and every data update to show on screen.

Right now `getTotalRow` seeds `durationMovement`, `durationStop`, `distance` and `maxspeed` from the first row. It then calls `sum()` only for rows with index greater than 0. The fuel total, though, is a fresh `SummaryByDayFuel` at 0.0, so the first row's fuel is never added. The same gap probably affects anything else `sum()` accumulates that isn't seeded by hand. Splitting the work between hand seeding and `sum()` is the fragile part. I'll start every accumulated field at zero and run `sum()` over all rows, so one code path decides what "total" means. Then I'll fix the doc comment to match. `from` still starts from the first row's `to` and takes the largest `to` across rows. That's harmless now that the loop also compares the first row. An empty list still gives zeros with `isTotal` set. I should check that `sum()` treats `maxspeed` as a maximum and not an addition, since it now starts from 0.0.

For the refresh problem, `updateUI` emits the same `resultHashMap` instance every time. `_hashmap` is probably a state-style flow that drops values equal to the current one. Emitting the same mutated map, or even a plain copy of it, compares equal, so collectors see nothing. A plain copy isn't enough, because the `HistoryTrip` values are mutated in place and stay equal by content. So I'll emit a fresh copy whose `equals` is identity and whose `hashCode` matches. Every emission then counts as new, and collectors also get a snapshot instead of a map still being changed.

Tests should check that totals over several rows include the first row's fuel, durations and distance. They should also check that an empty list gives a zeroed total row, and that two emissions in a row with unchanged contents both reach a collector.